Dragging an existing component onto the canvas does nothing: the drop handler only recognises user-data drags, so component drags are silently ignored. Unsupported drops are never rejected and accepted drops are never reported complete, which leaves the drag source without a clear outcome.

Right now the drop handler's `drop` method checks only whether the transferable supports `UserTransferable.USER_DATA_FLAVOR`. A transferable that offers only `ComponentTransferable.COMPONENT_FLAVOR` falls straight through the if. It is neither accepted nor rejected, so the drag-and-drop system is never told the result. Even a successful user-data drop, which broadcasts `BC_INSERT_COMPONENT` with an `InsertViewBean`, never calls `dropComplete`.

I'll widen the flavor check to accept either flavor. I'll call `dtde.dropComplete(true)` right after the insert broadcast, and add an else branch that calls `rejectDrop()`, so every drop ends in exactly one outcome. The existing inner `rejectDrop()` paths stay as they are. I still need to check that the extraction code inside the branch copes with data arriving under the component flavor and does not assume the user-data flavor, or it may throw `UnsupportedFlavorException`. A test should cover three cases: a user-data drop completes, a component drop completes, and a foreign flavor is rejected.